BoundingVolumeComponent's API is changing. The bounding volume and the validity check are no longer reached as properties. They are reached through explicit accessor calls. ImportGeometryManager and the other callers still use the old property syntax, so they no longer build against the component. The callers need to read bounds through the new accessors and keep their current behaviour, including skipping geometry that has no bounding volume.

In ImportGeometryManager, several places look up the first BoundingVolumeComponent on a geometry node and read its volume through the property `boundingVolume`. One computes a start point raised by half the Z extent of the body box. Two others work with the extent, one using half of it. The geometry filter continues past any geom whose volume is null. The component now exposes `getBoundingVolume()` and `isValid()` as functions, probably because it is written in Java or its Kotlin properties were turned into methods, so the property access no longer resolves.

The fix is mechanical: replace each `.boundingVolume` with `.getBoundingVolume()` and keep the safe-call and null checks exactly as they are. The null-skip in the filter then behaves the same way, and so do the extent computations. I'm not adding extension properties to keep the old syntax, because that would hide the API change and duplicate the accessors. The same rewrite applies in ImportGeometry.calculateMinMax (where `isValid` becomes `isValid()`), FloorManager, GeomExtractor, and the FUtils bounds helpers. Any other caller still needs a project-wide search. Tests should confirm that the bounds and start points come out unchanged, and that nodes without a volume are still skipped.